Every host-side activity test, including BTLoginActivityTest, has to repeat the same Robolectric shadow configuration for ARouter's class scanning. A new test that forgets it probably breaks in confusing ways. Tests run under HostRunner should get this set-up without declaring it in each class.

Right now BTLoginActivityTest, like AboutActivityTest, ProfileEditTest, BTRegisterActivityTest, BTPasswordResetActivityTest, LoginActivityTest, PersonalActivityTest and ServerSettingActivityTest, carries @Config(shadows = ShadowArouterClassUtils.class) on top of @RunWith(HostRunner.class). The ARouter shadow is really a property of the host test environment, not of any one screen. So the better home is the shared runner or its default configuration, probably HostRunner itself, rather than a per-class annotation or a base test class that every test would have to extend. Once that is in place, the annotation and its two imports, ShadowArouterClassUtils and org.robolectric.annotation.Config, go from each test. Other imports such as ShadowToast stay.

I still need to check that HostRunner merges the shadow with any @Config a class still declares, instead of replacing it. I also need to check any other test classes in the files not yet touched. A test should pin down that a class annotated only with @RunWith(HostRunner.class) can start BTLoginActivity, with its ARouter-based navigation, without the explicit shadow config.